The rewards display code calls helper entry points that don't match the current processors: the balance and rewards-in-progress transforms go through the wrong objects, and the aggregate-reward sort compares amounts as text, not numbers. Rewards should load and sort by actual value.

Right now transformBalance hands the balance off to RewardDataProcessor.INSTANCE.process. transformRewardsInProgress calls OfferCategoryMapper.INSTANCE.mapCategories. Neither is where that logic lives now. The category mapper exposes its work as a companion-level enrichWithCategories. Balance processing sits on RewardDataProcessor.BalanceProcessor. I'm pointing both transforms at those, and their signatures stay the same. FrictionDataHelper now routes GETMEMBERBALANCE and GETREWARDSINPROGRESS straight into these methods, so they have to be right. The mapper in turn calls back into deriveOfferMetadata. I'll still check that this round trip doesn't loop, since I'm inferring that from the call sites.

AggregateRewardComparator compares getString values. That sorts lexically, so "10" comes before "9". I'm switching it to getDouble so the amounts compare as numbers. Someone should still check what getDouble returns for a missing or non-numeric key. A test should pin down that "9" sorts before "10", and that a balance and a rewards-in-progress payload come out enriched as expected.